The "done drinking" screen, which offers to keep or turn off further reminders, is out of step with the rest of the app. It still overrides the old view-setup hook name and the old banner helper name. It also sends its reminder-off signal through an unclearly named bus call. It should build against the renamed base class and helpers and publish ReminderToggle on the app's default event bus, so that listeners reliably hear when reminders are switched off.

Right now DrinkedDoneActivity overrides initViews() and calls super.initViews(). It builds its 300×250 banner through DateUtils.loadBanner. When the user declines further reminders, it writes further_reminder=false to MMKV and then posts ReminderToggle(false) through k.a.b.c_2.b().a(...), a call whose meaning is unclear. The shared layer is being renamed. The view-setup hook on the base classes is now initView(); the fragment side's BaseAdFragment has initView(View), and DrinkedActivity moves to initView() the same way. DateUtils, which lives in app.shared.lib.utils, offers createBannerAd(Context, AdSize, String, AdListener). So this activity has to follow suit, or its override no longer matches the base class and its banner call no longer resolves. BaseAdActivity probably needs a look to confirm its hook is named initView().

For the toggle I'm using EventBus.getDefault().post(...). BaseAdFragment registers subscribers on the default EventBus, so the tabs listening for ReminderToggle will hear it there. I'm keeping the order as it is: MMKV is written before the post, so any subscriber that re-reads further_reminder already sees false. After that come showInterstitial() and finish(). The banner placement, the logging under the simple class name, and the ad unit id stay the same. A test should check that a subscribed fragment receives ReminderToggle(false) and that MMKV reads false at that moment.